The word-matching pane hangs when a lesson has fewer than three words, or too many repeated words. Its shuffle demands at least three positions that differ from the original order, which such lists can never reach. Such lessons should open with the best shuffle their words allow.

Right now the shuffle loop in WordinMattsPane keeps calling CollectionUtils.shuffle on wordInfos. It counts the positions whose word differs from words[i] and only stops once that count reaches 3. The existing comment already admits the flaw: with one or two words, or a list dominated by one repeated word, no arrangement ever gives three differing positions, so the while (true) never exits and the pane freezes.

I'll keep the requirement of three where possible but cap it by what the words can actually achieve. I'll compare count against Math.min(3, CollectionUtils.maxDifferingPositions(words)) and rewrite the comment to match. That helper probably returns the largest number of positions a rearrangement can change, so I still need to check how it handles duplicates and an empty list. This is better than simply lowering the constant, because normal lessons keep the stronger scramble. With a single word, or all words identical, the cap becomes 0, so the first shuffle is accepted. Tests should check that one word, two distinct words and heavily duplicated lists all terminate with the best count those words allow, and that ordinary lists still get at least three changed positions.